When permissions are saved for a Mac bundle, the stream that walks the bundle directory is never closed, so its directory handles leak. On bundles with many nested directories, or when this runs many times, the leak can exhaust file descriptors. The walk should always release its resources, including when an error occurs partway through.

`retainBundlePermissions` calls `Files.walk(bundle.directory)` and filters it down to regular, non-symlinked Mach-O files. It then passes the result to `StreamsAndIterators.forEachWithProgress`, which records each file's permissions in the map and runs `chmod +w` on it. `Files.walk` returns a lazily populated stream backed by open directory streams, and its contract requires the caller to close it. Nothing here closes it. If `getPermissions` or `chmod` throws, the handles stay open until GC, which is not reliable.

I'll wrap the walk in Kotlin's `use` so it closes on both normal and exceptional exit. I'll build the filter and do the iteration inside that block, because closing the stream before the lazy traversal finishes would break it. I'm not going to collect into a list first and then close; `use` keeps the streaming behavior and the progress tracking as they are. The `Shell.at(root).use` and `buildMap` structure stays unchanged. Other `Files.walk` calls in the project probably deserve the same look. A test is hard to pin down here. At most it could check that the permissions map is still fully populated after a normal walk and the stream is closed after an exception is thrown mid-walk.